Several job test helpers each carry their own copy of the code that walks a screen's view tree to find the first view of a given class, or the first view showing given text. The copies have already drifted apart in how they are written. One shared place for these lookups is wanted, so fixes and behaviour stay the same across all tests.

In OldMsg, find walks the tree depth-first. It returns the root if it is an instance of the type, or else recurses into each child of a ViewGroup in order. withText does the same walk, matching a TextView whose getText contentEquals the string. Yinji has identical bodies. OldReport builds a full list through its own all helper and takes the first match, which should give the same first hit in the same order but does extra work. Keeping three copies invites drift. A public final utility class in com.bralazo.child with static find and withText holds one canonical version, the recursive early-return one.

I keep OldMsg's static find and withText as thin delegates rather than rewriting their callers. That keeps the change small and leaves the call sites untouched. Any ViewGroup import left unused here probably needs a look. Tests should pin down that the first match in depth-first, child-index order is returned and that null comes back when nothing matches. A nested TextView with matching text should be found through intermediate groups.